On the custom schedule screen, the plus-circle "add" button in the action bar does nothing when tapped. This happens both on the availability view and on the "my_attendance" tab. Users see an add control that looks usable but cannot create an availability entry or an attendance record from it. Tapping the button should open the right creation screen for the current tab, so users can add entries directly from the schedule.

In CustomScheduleActivity, the action bar sets up the add icon with setTextAwesomeButtonAction(R.drawable.add_icon, R.string.far_fa_plus_circle, ...). It then fetches the button with getActionBtnTextByTag(R.drawable.add_icon) and gives it an empty click listener. This happens in two places: the first branch, which also adds "ADD_CO_WORKER" to iconList and hides the compose button, and the else branch when selectedTab is "my_attendance". The button renders but tapping it does nothing. The screens that belong here already exist as AddMyAvailabilityActivity and CreateAttendanceActivity in com.ms.engage.ui.schedule, so I only need to import them and launch them.

The class seems to already declare availabilityLauncher and attendanceLauncher, probably activity-result launchers. Launching through them rather than calling startActivity lets a successful creation come back and refresh the availability or attendance data; I still need to confirm what their result callbacks do. I launch each activity with a plain Intent and no extras, so I should check whether either screen expects input such as a date. Nothing else needs to change. A test should confirm that tapping add on each tab starts the matching activity, and that returning from it goes through the launcher's result handling.